The contract viewing page runs on the generic base view model, so it has no model of its own for the contract it shows. It should have a contract-specific view model, and opening it with a contract URL and no stored file must still load that URL as a web page.

Today the contract viewing activity takes its view model type from the shared library base class, BaseViewModel, through Hilt_LookContractActivity. That gives the page only generic behaviour, with no dedicated place for contract state or logic. I am switching the type parameter to LookContractModel from the partake module's viewmodel package and swapping the import to match. The class body is probably fine. I still need to check that anything calling getViewModel() on this page compiles against the new type, and that the model can be supplied wherever the base activity creates view models.

The download guard and the rest of the body stay as they are. A test should start LookContractActivity with a contract URL in intent_str_1 and intent_boolean false, then assert that the binding's web view reports exactly that URL. This confirms the page still builds and loads with the new view model. The agree button on the operator-change flow should also still open WebActivity with intent_type 3.